On Android 13 and later, the image picker and the chat camera never get going. They still ask for the old storage permissions, which the system no longer grants there. Picking or taking pictures should work on every Android version, with one consistent permission for reading images.

Today ImagePickActivity checks and requests WRITE_EXTERNAL_STORAGE before it loads buckets. The chat fragment's camera asks for READ_EXTERNAL_STORAGE together with CAMERA. From Android 13 (TIRAMISU) on, reading other apps' pictures needs READ_MEDIA_IMAGES, so these requests probably leave the picker stuck behind its permission view. I could branch on Build.VERSION at each call site. Instead I'll define one constant, PERMISSION_READ_IMAGES, in PermissionHelper, evaluated once from SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below. Every caller then uses the same choice, and the picker moves from the write permission to read.

The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. Separately, IMChatFragment subclasses the helper so the fragment itself calls requestPermissions with the missing permissions, which routes the result back to the fragment. A test should pin the constant's value on API 32 versus 33. It should also confirm that on both, granting the permission loads the picker and the camera flow proceeds.